RVBindingAdapter only accepts a convert callback that takes a holder, an item and a position. Some call sites have binding logic written as a four-argument function that also takes an isPlaceholder flag, and they cannot hand it to this adapter. The adapter should accept that form as well. It never holds placeholder items, so such callers should always get false for the flag.

The primary constructor takes a Class<VB> and a convert of type (ViewBindingHolder<VB>, T, Int) -> Unit. onCreateDefViewHolder builds holders via ViewBindingHolder.create(clazz, parent). A caller whose convert also expects an isPlaceholder Boolean has no matching overload, so it would need its own wrapper lambda at each call site. A secondary constructor that delegates to the primary one is the smallest fix. It wraps the four-argument function in a three-argument lambda and passes false, because this adapter never creates placeholder entries. I considered adding a default parameter or changing the primary convert type, but either would touch every existing caller, which I want to avoid.

On overload ambiguity: the lambda arities differ, so Kotlin can tell the two constructors apart. Still, I should give the inner lambda explicit parameter types so the delegation resolves to the primary constructor and does not call itself. A test should build the adapter with a four-argument convert, bind an item, and check that the callback receives the correct position and false.